The download service and the playlist manager services talk to the rest of the app through the support library's local broadcast manager. They reach it through the unclear names `c` and `a` rather than its documented public API. That makes the code hard to read. It probably also ties the build to a library jar that happens to expose those names, instead of the normal support library. I want these services to use the local broadcast manager's public API by its real names. Every broadcast they send today (progress, completion, errors, playlist loaded/saved/expanded) must still go out unchanged.

Today `FileDownloader` keeps a field of type `c` from `android.support.v4.content`. It fills the field in `onCreate` with `c.a(this)` and sends every broadcast through `localBroadcastManager.a(broadcast)`. The same pattern appears where it broadcasts a finished download with `TO_PATH`, in the cancel path, in `broadcastError` with `ERROR_MESSAGE`, and in the progress callback that reports `PROGRESS_BYTES` and `TOTAL_BYTES`. From how it is used, `c` acts as the support library's `LocalBroadcastManager`: `c.a(context)` is its per-context singleton accessor, and `a(Intent)` is its send method. Why these single-letter names exist is unclear. What matters is that nothing in the documented support API answers to them. So the code probably only compiles against a particular library artifact and breaks against the regular one.

The fix is to name the class and its methods the way the public API does. That means importing `LocalBroadcastManager`, typing the field with it, getting the instance with `getInstance(this)`, and sending with `sendBroadcast`. I could add a small wrapper around the send call to hide the name in one place. But that keeps the indirection this task wants gone, and the call sites are simple enough to update directly. I am keeping the field name `localBroadcastManager` and leaving every intent's action, category and extras exactly as they are. Receivers match on those strings, so any change there would silently break listeners.

There are no behavioural edge cases, as long as `c.a`/`a` really are the singleton accessor and the send method. I should check that assumption against the library before relying on it. Sending is still asynchronous through the local manager, and any return value is still ignored. The two playlist manager services use the same `c`/`a` pattern for their broadcasts, and one of them also uses it in its `onCreate` setup, so they need the same rename. The cases are the saved, loaded, not-loaded, expanded and status broadcasts. One of them uses the fully qualified `android.support.v4.content.c`, and another calls through `this.broadcastManager`, so a plain import change won't catch those. Any remaining references elsewhere in the project, including receivers registered through `c.a(...)`, still need a search.

A test should pin down that each path still reaches a receiver registered on `LocalBroadcastManager.getInstance(context)`. That covers download progress, completion, cancellation and error for the downloader, and the loaded, saved, expanded and status broadcasts for the playlist managers. Each one should carry the same action and the same extras it carries now.